On the goods detail evaluation section, liking a comment can send the wrong comment id, because the request reads a shared field instead of the id it was queued with. Views that get reused or refreshed also keep stale state: the divider stays hidden once it has been hidden, a comment user name can stay from a previous binding, and the image scroller stays visible for comments without images. Each should reflect the current data.

The background work for REQUEST_LIKE_CODE currently calls likeComment(mCommentId). mCommentId is assigned in onClick just before the request is queued, so if a second like is tapped before the first request runs, both requests read the latest value. onClick already passes the comment id as the first param to excute, so the fix is to read params[0]. That ties each request to the id it was started with. I will keep the mCommentId field for now, since something else may still read it, and check its other uses later. It would be good to confirm that params is never empty on this path.

The other three problems share one pattern. Each is an if with no else, so a setting made during one binding stays when the same view is bound again. mViewSplit is set to GONE when the list is empty and productCount is 0, but it is never set back to VISIBLE. The branch that shortens commentUserTxt to 6 characters plus "..." leaves any old text in place when its inner condition is false, so the else should clear the text to "". The image block removes extra children but never hides R.id.horizontalScrollView when the comment has no images, so that case should set it to GONE. Tests should bind data that has items and then data that is empty, and the reverse, and assert visibility and text each time. They should also fire two likes quickly and check that each request carries its own id.